The certificate screen deletes its cached temp.pdf and temp.jpg through a separate file-helper class instead of the main one that already handles MIME types, sizes and copying. Deleting a file, or a folder and everything in it, should be available from that one main helper, so there is a single place for file handling.

In TrainCertificateActivity, two places clear fixed cache files before writing new ones: temp.pdf before the Aria download, and temp.jpg before the bitmap is compressed. Both call FileUtil2.deleteFile. FileUtil already holds the other file helpers, so I am adding deleteFile there. It returns true when nothing is left at the path. That includes the case where the file was null or never existed, which matters on the first run. Otherwise it uses deleteRecursively, so a directory with that name is cleared too. I mark it @JvmStatic so Java callers can use it the same way.

The activity only needs its import and two call sites switched to FileUtil. The download path ignores the result. The image path only logs it, so how the screen behaves should not change. I still need to check whether FileUtil2 has other callers, and whether its deleteFile returned the same value for a missing file, before I remove it. A test should show that deleteFile returns true for a null or missing file, deletes a plain file, and deletes a non-empty directory.